ClearcutTask holds its logging event as an opaque type named t_2 from an internal vision package, which makes the task hard to read and ties it to an unclear internal class. The event should use a clearly named, public clearcut event type.

Right now ClearcutTask is a Runnable that stores a DynamiteClearcutLogger, an int eventCode, and an event whose type is t_2, imported from com.google.android.gms.internal.vision. The name t_2 says nothing about what the object is, and reaching into an internal package from app.logging couples this class to something that is not meant as an interface. Because the constructor simply assigns the event, the task should behave the same once the field and parameter are typed as a descriptive event class in the vision.clearcut package next to DynamiteClearcutLogger.

I am changing the type rather than wrapping t_2, since a wrapper would keep the unclear dependency. Every place that builds a ClearcutTask, and whatever run() passes the event to, probably needs to take the new type too, so those call sites still need a look. A compile of the project is the main check. A small test could confirm that the constructor keeps the logger, eventCode and event it is given.